Refreshing the user today only re-reads what is stored on the device and notifies listeners, so the Mine tab keeps showing stale data such as an old nickname. A refresh should also fetch the signed-in user's current data from the server and keep it. The login token must stay the same, and the listeners must update to the new values.

Right now `refreshUserInfo` clears the cached `userInfo` under the lock and calls `notifyListeners`, so it only reloads whatever was stored locally. Nothing ever asks the server, which is why a changed nickname never shows up. I'll keep that local reload so listeners react at once. Then, if `isLogin()` holds, I'll send a "user/info" request carrying the current token. On success I pass the result to `saveUserInfo`, which probably notifies the listeners again. I add the request as its own small class, next to the login request, instead of building it inline. This keeps the session class free of request details.

The server's answer may not include the token. So I copy the token I captured back onto `response.data` before saving. This keeps `getUserToken()` unchanged. If the user logs out or switches accounts before the reply arrives, the captured token will no longer match the current one. In that case I drop the reply so it can't overwrite the new session. I also ignore null data. The test should store a login with a stale nickname and trigger the refresh. It should then check that the view shows the server's nickname and that the token is the same as before.